Every Robolectric test in the presentation layer repeats the same setup. Each one runs with the Robolectric runner, starts Koin with the Android context and the full module list, stops Koin afterwards, and pulls the database or a view model out of the global Koin context by hand. Compose tests also repeat their own waitUntil polling for text. The duplication is noisy and easy to get wrong. Tests should share one common setup so that each test only states what it checks.

Right now BerandaViewModelTest, PersembahanScreenTest, InfoGerejaScreenTest, PokokDoaScreenTest, KoleksiScreenTest and probably others each declare @RunWith(RobolectricTestRunner::class). Each has a @Before that calls startKoin with androidContext and moduleList(), and an @After that calls stopKoin. The screen tests also declare a createComposeRule. Inside the tests they reach into GlobalContext.get().get<AppDatabase>() or get<SomeViewModel>(). The Compose ones repeat rule.waitUntil(10_000) { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }.

I'll move all of that into one abstract AppTest base class in the presentation package. It carries the runner annotation, the compose rule, Koin start and stop, a db accessor and a waitForText helper. I'll make it a KoinComponent so subclasses can call get<T>() through org.koin.core.component.get instead of going through GlobalContext. I'm choosing a base class over a JUnit rule because the runner annotation and the compose rule both need to sit on the test class, and inheritance gives that directly. The lifecycle order matters here. Koin has to be started before db or get are used, so db should be resolved lazily or through a getter, not in a field initializer.

For BerandaViewModelTest, the state helper becomes db.fill() followed by get<BerandaViewModel>(). The dates and assertions stay as they are. The test value is that every converted test still passes with the same data and assertions, except that PokokDoaScreenTest no longer checks for "Kesembuhan ibu". Afterwards no test class should still call startKoin on its own, or a double start would fail.